After signing in, the main screen does not cope well when the subscriptions lookup has nothing to return or fails. A user with no active subscriptions should get a clear notice and not be left behind a loading dialog. If the subscriptions request itself errors out, the user should still see the packages already synced for the day, get an error notice, and have the loading dialog closed. A failure in this secondary lookup should never block access to study material or leave the screen stuck.

After login, the principal screen runs a chain of service calls. Its `TipoConsultaServicio` moves through values such as "OT" and then "OS", with "OS" being the subscriptions query. I still need to read the response and error handlers in `PrincipalActivity`. I suspect the empty-subscriptions path and the Volley error path for "OS" either skip dismissing the progress dialog or return before the pending-cards list is built. In either case the user is stuck, or sees no packages even though they were already synced.

The fix belongs in those two branches. The empty branch should show "No tienes suscripciones activas" and close the dialog. The error branch should show a toast beginning with "Error al obtener las suscripciones. ", close the dialog, and still fill `listTarjetasPendientes` from what is stored locally. I don't want a generic catch-all for this. The other screens being hardened alongside it (Ajustes, preferencias, estudio, registro) each handle their own missing-data case explicitly, and Ajustes also moves onto the shared request queue. I should check whether PrincipalActivity still creates its own queue.

The test covers both cases in one method. The first case registers a user, clears `servidor.suscripciones` and logs in. It checks the toast and that the latest dialog is no longer showing. Next it wipes Realm, registers a second user with a package configured, and logs in. It waits for "OT" and cuts the server only once the package has its `diaLote` and the screen is in "OS". It then asserts the list has 3 items, the error toast prefix appears, and the dialog is closed. The prefix check leaves the Volley message free to vary.